The manifest address is hardcoded to a staging URL, and the manifest client and the update manager each carry their own literal with different hosts, so they disagree on which host is trusted. Both should take the address from one configured place. The manifest client should also serve as the app's manifest source through a plain fetch call.

Right now the ManifestClient constructor passes a literal staging URL through requireHttpsUri and keeps its host so redirects can be compared against it. UpdateManager separately builds a URI from a different literal with a different host. The download path checks the URL host against client.host and throws DOWNLOAD_FAILED when they differ, so two literals that drift apart probably make downloads fail. I'll have both constructors read the address from a single shared accessor. Swapping in another literal would leave the same drift in place. The null-host check in UpdateManager and the HTTPS requirement in the client still apply to whatever URL comes back.

The client should implement the manifest-source interface instead of Fetcher. It needs a fetch(String) that runs ManifestFetch on the caller's thread. That method ignores its argument and always requests the client's own manifest URL, so I'll document this. Callers probably have to stay off the main thread, which still needs a look. ApkDownloader is becoming a plain class with a suspend download(), so the continuation parameter of download widens to a generic Continuation, and fetchUpdate wraps the call in a lambda. ApkDownloadTask now calls requireHttpsUri and openFollowingRedirects, and I need to confirm both exist on the client. Tests should check that the client and the manager derive the same host, and that fetch returns the manifest body regardless of the URL passed in.